At checkout, a failed subresource such as an image, script or tracking pixel makes the payment WebView report an API error even though the payment page loads fine. Separately, after some API failures the pay button stays unclickable, so the user cannot retry without leaving the screen.

Right now the WebViewClient's onReceivedError, the API-level override marked @TargetApi(M), reacts to every failed request while paymentFinished is false. It dismisses the progress, re-enables pay_button and shows error_in_api_call. That callback fires for subresources too, so one broken asset on the provider's page looks like a failed payment. I'll also require req.isForMainFrame, which keeps the error handling only for real page-load failures. Filtering by URL or error code would be brittle by comparison. What happens with the older deprecated overload, if one exists, still needs a look.

In the other branch, the else path around openPaymentUrl(viewModel.getServiceUrl()) shows the error but never restores clickability. Presumably the button was disabled when the tap started, so I set pay_button.isClickable = true before showError, the same way the WebView error path already does. Tests should pin down three cases: a subresource error shows no error dialog, a main-frame error still does, and the button is clickable again after the API failure.